In the message centre, accepting an invitation greys out the Accept button, but the accepted state is lost when the row is rebound, for example after scrolling or a list refresh. The button comes back as clickable. Device shares already remember acceptance. Invitation rows should keep showing as accepted too, in both message centre screens.

In MsgCenterActivity there are two accept callbacks, and each restyles the button on success: LTGRAY text, transparent background, no click listener. Only the device-share path also calls model.setStatus("2"). Its comment says so outright: only device shares update the model status. The earlier callback changes the view alone. The adapter probably decides the button's look from the model status when it binds a row. So once that row is recycled or redrawn, the stale status brings back the clickable Accept button. TbMsgCenterActivity has the same gap. I could refetch the list after accepting, but setting the status on the model in that success path matches what the device-share path already does, and it avoids an extra request.

The fix is to set status "2" in both missing callbacks, in both activities. The old comment becomes wrong, so I'll reword it to a general statement that the status keeps the accepted state on rebind. A test in MessageCentreTest should accept on row 0, wait for the list to settle, and then check that the rebound row's textView_Accept reads "已接受".